The recipe screen does not build against the rest of the app. It imports two types, `GlideRequestManagers` and `ImageRequestManager`, from a package `v`. Their names suggest image loading, yet they are used as the parent and child ingredient category lists. It also calls `loadSir.h()` to hide the loading state. The screen should use the real ingredient category bean and the project's named LoadSir and top-bar APIs, the same as the sibling screens. Then it compiles and shows recipe categories correctly.

RecipeActivity passes its category data through `bindParentList` and `bindChildren`. These take `List<ImageRequestManager>` and `List<GlideRequestManagers>`, both imported from a package called `v`. The names say nothing about recipes and have nothing to do with what the methods build, which is `BirthRecipeParentBean` entries and a child grid. The success branch of the result observer hides the loading layer with `loadSir.h()`, a name whose meaning is unclear. The top bar is wired with `setListeners { finish() }` in trailing-lambda form.

The ingredient categories are `IngredientTypeBean`. Parents and children share the same shape, so both bind methods should take `List<IngredientTypeBean>`, and the `v` imports should go. The load state has a proper `showSuccess()` call. The vaccines, major-evil and QR relation screens make the same replacement of `loadSir.h()`, so they all stay consistent. I'm passing the top-bar callback as an explicit argument, `setListeners({ finish() })`. That is how the sibling activities call it, and it probably matches the real signature better. I'm not adding adapters or converting types, because that would hide the mismatch instead of fixing it.

I still need to check that the view model's parent list really emits `IngredientTypeBean`. I also need to check that the child field inside each bean has that type, or `bindChildren` won't accept it. The null-or-empty path in `bindChildren` must still clear the grid. Retry must still switch to content before reloading. A test should check these things. A successful load calls `showSuccess` and shows `group`. The first parent is selected by default. An empty child list leaves no stale items.